When Speaking Hours opens, the area spinner sits on its hint row and asks for the hotels of area "". The helper treats a lone empty argument as no argument at all. GetHotelSelectListByAreaRef has no form without arguments, so that first hotel request goes wrong instead of reaching the server with an empty areaId, probably leaving the hotel spinner unfilled or showing an error. The request should be sent with an empty areaId, and the screen should open without any message.

Right now callWebServiceMethod replaces args with an empty array whenever it holds exactly one "". That suits names like GetSelectList, which have a form without arguments. But the Speaking Hours screen calls GetHotelSelectListByAreaRef with "" as soon as the area hint row is selected, and that method only takes an areaId. Dropping the argument makes the lookup ask for an argument count the method doesn't have. I could have the screen skip the call while the hint is selected, or special-case method names. The simpler general rule is to keep the shortcut only where it can apply: ask findWebServiceMethod(method, 0) first, drop the "" only if a zero-argument form exists, and otherwise send "" as the single argument. Calls that relied on the old behaviour keep working, because they have a no-argument form.

The tests need updating. ServiceHelperTest should check both cases: GetSelectList with "" goes out bare, and GetHotelSelectListByAreaRef with "" goes out as areaId=. In the Speaking Hours test, the hotel spinner already holds 3 rows at opening, and no message should appear. Waiting for the count after picking area 1 no longer proves anything, so I'll let the server settle instead. The recorded requests should then show the areaId= call ahead of areaId=7. In ShopJobsTest the extra hotel-list response can now arrive in a different order, so I delay GetHotelsMobile there to keep the "Hotel" hint in place for the check that refuses.